The learning screens and the application startup code ask the settings store for values like the encoding, the package name, the database name, the default category id and per-screen default font sizes (getDefaultWordFontSize, getDefaultTalkExampleFontSize and so on). The abstract settings class does not answer to those names. Its getters carry names such as getTextSize, isShowIcons or getFallbackLanguage that do not say what the values are used for, so the callers do not line up with it. I want the settings class to expose each value under the name callers use, and to gain switches for line-style and HTML-style conjugation formatting.

Right now AppSettings is an abstract holder. Subclasses fill its protected fields in init(), which the constructor calls after the field initializers run, so init() values override the defaults. The getters are named after generic UI ideas: getSourceLanguage, getTextSize, getDisplayLanguage, getFallbackLanguage, isShowPhonetic, isAutoSpeak, isKeepScreenOn, getPageSize, getWordLimit, getHistoryLimit, getListTextSize, getHeaderHeight, getIconSize, getPaddingSize, and a set of isShow…/isUse…/isCompactMode booleans. The callers use different names. LearningView asks for getDefaultWordFontSize, getDefaultVoiceFontSize and getDefaultConciseFontSize. TalkContentView asks for the three talk font-size defaults. Application asks for getEncoding and getPackageName. Those calls go through getProgressStore(), which probably hands back an AppSettings subclass.

The problem is that what each slot means to the app and what its accessor is called have drifted apart. pageSize, default 42, is really the word screen's default font size. wordLimit, historyLimit, listTextSize, headerHeight, iconSize and paddingSize are the voice, concise, word-example, talk-example, talk-explanation and talk-words font defaults. Three of the string slots are the database name, package name and encoding, and several booleans are conjugation or content-mode switches. I am renaming the public getters to those meanings. The backing fields keep their names, except fallbackLanguage, which I turn into encoding so the getter and field agree for the value Application passes to AdConfig. I am also updating the javadoc on pageSize so it speaks of font sizes for the word and talk screens.

I could add the new names as extra methods next to the old ones, or rename every field too. Keeping both sets of getters doubles the surface and leaves two names for one value. Renaming all fields would force every subclass's init() to change at once. Renaming only the getters, plus the one field whose old name was plainly wrong, keeps the subclass assignments compiling. The exception is anything that sets fallbackLanguage, which now has to set encoding. I still need to find those subclasses.

I am also adding isEnglishVoiceEnabled, which returns autoSync. I need to confirm that autoSync is declared in the part of the class I'm not editing, and that it is the intended backing value. The two new flags, lineConjugationFormat and htmlConjugationFormat, default to false. A subclass that says nothing keeps plain output, and only a subclass that opts in through init() gets the other formats. Since both can be set at once, whoever reads them needs to decide which one wins. That belongs to the consumers, not this class.

Every caller of the old getter names will stop compiling. That is useful, because it lists the places to update, but I have to sweep the whole project, including code outside the files I'm touching. Application's file cleanup now matches paths against getPackageName instead of the display-language getter. The value is the same field, so the behaviour doesn't change, but the comment there should say package name.

For tests, I want a small concrete subclass that sets a distinct value in each slot from init(). The test should assert that every renamed getter returns the field it used to return, such as getDefaultWordFontSize giving pageSize and getPackageName giving displayLanguage. It should check that getEncoding returns what init() assigned. A subclass that does not touch pageSize should still get 42, and both conjugation-format flags should read false unless set.